The special-reward dialog for the idiom game does not read as ordinary code against the libraries it uses. Its adapter type, click-listener interface, lifecycle overrides, route injection call and the adapter method that fetches row data all go by short, unclear names such as c, c.i_2, a(...), b(...), p() and g.a.a.a.c.a.f(). Nobody can tell which framework hook each method fills, so the screen is hard to review or change. It should use the libraries' real, readable API names and keep exactly the same behaviour: the same reward list, total count and claim-on-tap.

Right now the dialog extends BaseDialogFragment and implements both IdiomContract.View2 and an interface called c.i_2. Three overrides are all named a. One takes an appComponent of type a and builds DaggerGuessIdiomSpRewardComponent. One inflates main_fragment_guess_idiom_sp_reward after calling g.a.a.a.c.a.f().a(this). One, given a Bundle, sets a LinearLayoutManager before bindRewards runs. A fourth override, b(c, View, int), handles child clicks. bindRewards types the RewardAdapter as c<RewardList, AdapterViewHolder>, registers the fragment with adapter.a(this), and the click handler reads rows through adapter.p(). I can't tell from these names which is the component hook, which is the view hook and which is the data hook. The only real clues are the parameter lists and the order the calls have to run in.

The imports point to the real types. c comes from com.chad.library, so it matches BaseQuickAdapter. The a that holds appComponent comes from com.jess.arms and matches AppComponent. The injection call on this, made before inflating, is the ARouter inject step that fills the @Autowired idiom argument. Based on that, I map the names as follows:
- c.i_2 → BaseQuickAdapter.OnItemChildClickListener, with b → onItemChildClick
- adapter.a → setOnItemChildClickListener
- p() → getData()
- the three a overrides → setupFragmentComponent, initView and initData, told apart by their parameters

The inject call becomes ARouter.getInstance().inject(this), which should sit exactly where the old call does so the argument is filled before anything reads it.

I could add local aliases or wrapper methods and leave the odd names in place, but that keeps two names for every concept and doesn't help the base class. The overrides only count as overrides if the base classes declare the same readable names. Other fragments in this set are moving to those same names too (SearchVideoFragment, HomeMapFragment, StoreFragment), so renaming in place is the consistent choice.

One detail needs care. The claim call currently goes through mPresenter, while SearchVideoFragment moves from h to mPresenter. For this dialog I'm switching to presenter, which assumes the field BaseDialogFragment exposes really has that name. I still need to check that declaration, because a wrong field name only shows up at compile time, or as a null if it happens to resolve to something else.

The behaviour has to stay the same:
- The switch acts only on R.id.main_iv_guess_idiom_get_reward; taps on any other child do nothing.
- is_show_ad passes true only when it equals exactly 1.
- The reward id and amount come from the row at the tapped position.
- The layout manager is still set in initData before bindRewards attaches the adapter. Without it, RecyclerView would lay out no items.

Because every @Override has to line up with a renamed base method, BaseDialogFragment, IdiomContract.View2 and the adapter library's types all have to agree. That work lives in the other files that change together with this one. The @Route path /main/guess_idiom_sp_reward and the layout id stay as they are, so callers are not affected.

A test should check these things:
- After initData, the RecyclerView has a LinearLayoutManager and a RewardAdapter whose data is the idiom's sp_reward_list.
- The total text reads "当前累计答对题目数：%s题" with the total count filled in.
- A child click on the get-reward id calls claimSpReward with the row's id, is_show_ad == 1 and reward.
- A click on any other id makes no presenter call.
- setupFragmentComponent injects a presenter.
- A compile check confirms every override really overrides.